PointCurve has fallen out of step with the reworked spline API. SplineCurve now declares frozen() in place of toPointCurve(), and the Dimension helpers it uses for point conversion and 3-D projection have probably been renamed too. PointCurve should follow the new names, keep compiling, and behave exactly as before.

Today the iterable constructor sizes an ArrayList to width and passes every point through basis::convertPoint before storing it. The main constructor builds a BoundingBox3D by mapping each point through basis::toPoint3. The class overrides toPointCurve() and returns this. SplineCurve now declares frozen() instead, so the old override no longer matches anything. I'm treating this as a rename only: PointCurve already holds its points in a persistent list, so frozen() can keep returning this.

For the point conversion and the projection I expect the Dimension counterparts are now copy and toPoint3D. I still need to check in Dimension that copy really does what convertPoint did, so stored points don't change meaning, and that toPoint3D has a signature EmptyIterators.map accepts. The frozen() javadoc in SplineCurve talks about constructing a new, empty curve, which doesn't fit returning this. That wording needs a look, but I'm not changing the behaviour here.

Other implementors and callers of toPointCurve() probably need the same rename. A test should build a curve from an iterable and check three things: the stored points equal the converted inputs, the bounds come from the 3-D projection, and frozen() returns the same instance.